Theme access is inconsistent across our UI code. Some screens fetch the palette and type scale through getter calls, some call colour tokens as functions (textSecondary() rather than textSecondary), and some pass a composer in by hand. The ready-balance cards, which have a card background, a bordered label and label text, use the getter form throughout. We want every screen, these cards included, to read theme colours and typography through one property-style form. Nothing should look or behave differently. One form makes the code easier to read and makes later theme changes simpler.

Today readyBalanceContent builds one full-width card and a row of two half-width cards. Each card draws its rounded background with ThemeAccessors.getColors().cardBackground. Each card's label box gets its border from getColors().borderColor and its fill from getColors().labelBackground. The label text takes its colour from getColors().labelTextColor and its style from getTypography().labelStyle. So the same two getter calls repeat in every card. The tokens themselves are already plain fields, so the only thing out of step in this file is how the palette and type scale are reached.

The need comes from the wider codebase rather than from a fault here. Other screens reach the theme in at least three ways. Some match this file. ChartsContent calls tokens as functions: textSecondary(), cardBackground(), accentPrimary(), divider(). MealPlanPreview passes its composer into getColors explicitly, in a form whose purpose is unclear. The goal is one shape: ThemeAccessors.colors.X and ThemeAccessors.typography.Y, with tokens read as properties. In this file that means swapping getColors() for colors and getTypography() for typography at every call site. Token names and arguments stay as they are.

I could leave getColors() and getTypography() in place as thin aliases and convert only the odd screens. That would still leave two spellings for the same thing, and the next person would copy whichever they saw first. Converting every caller, this one included, is what actually ends the mixing. Whether the old getters can then be deleted depends on no callers being left, which I still need to check across the project. The same goes for the function-style tokens that ChartsContent and MealPlanPreview use today.

The main risk is behavioural, not textual. The old getters ran inside composition. The new properties must read the same current theme, probably through a composable getter backed by a composition local, so that a theme switch still recomposes these cards. I need to confirm that on the ThemeAccessors definition. If the properties were instead plain values captured once, a dark-mode toggle would silently stop updating the cards.

The modifier chains themselves stay untouched in this file. On the cards, the rounded clip still comes before the background. On the labels, padding, border, background and clip keep their order. So layout and drawing should be identical, including the enlarged images staying inside each card's clip.

Beyond this file, every other screen that uses getColors() or getTypography() has to move in the same pass, or the build breaks once the old accessors go. That includes MacrosContentLambda, ChartsContent and MealPlanPreview, and whatever else a project-wide search turns up. A test should pin down that the ready-balance cards render the same colours and label typography as before, ideally with a screenshot comparison in both light and dark themes. It should also confirm that switching theme at runtime recomposes the cards with the new palette. The existing image test-tag lookup, which matches all three images, should still find them unchanged.